The analytics tracker injected across the sport app (bonuses web view, splash, account, cashout, competition screens) has an unclear type name that says nothing about its job. Comments already call it the betting-slip tracker. Give the type a descriptive name so readers understand the dependency.

BonusesWebView takes a GalsaVexTracker as the private analyticsManager constructor parameter, alongside the URL builder and notification manager. The same type appears in many other places: activity fields with @Inject, ViewModel constructors, LogoutState, RegistrationNavigator, and the hand-written Java injector helpers. The name is unclear. The comment on BalanceErrorViewModel already calls it "the betting-slip tracker", so the code and its own docs disagree. I will rename the type to BettingSlipTracker and keep it in the app.analytics.setup package.

I am not renaming the analyticsManager fields and parameters. That keeps call sites and injector assignments working by name and limits this to a type rename. No behaviour should change. Every import and every type reference has to move together, including the Java setters, where I will also rename the galsaVexTracker parameter. I will probably need to check the DI module bindings and any mocks in tests as well. The check that matters is a clean build with the injection graph still resolving. Existing tracking tests should pass unchanged.